The people section view holder no longer compiles against the current avatar-loading helper and employee model. The call that loads the avatar uses parameter names the helper does not accept. The clickability check treats a function as a property. The people list should build and behave as before.

Right now the view holder calls binding.avatarImg.loadImage with the named arguments imageUrl, initial1 and initial2. It reads model.employee.isClickable as if it were a property. The image-loading extension probably names its parameters picture, firstName and lastName. isClickable is probably a function on the employee model. Both call sites break. Other files, such as AddNewEmployeeViewModel, are also getting named arguments and fields aligned with their declarations, so this looks like the same kind of drift.

The smallest fix is to match the declarations. I pass employee.picture, firstName and lastName under the new names and call isClickable(). I'd rather not add aliases or rename the helper's parameters, because other callers may already rely on the current names; I'll check them. The onCellClick logic keeps its behavior: a click listener is set only when the employee is clickable, otherwise it is cleared. A test should check both branches and that the avatar still gets the picture and both name initials.